The 2020.09 orders upgrade action no longer compiles against the Spring version the project now uses, because its quantity and tally count queries rely on a JdbcTemplate method that this Spring does not have. The upgrade should build again and read each single-count result as an int. A NULL count should be read as 0, so that orders with no matching items still upgrade cleanly.

Three count queries in this upgrade action call inJt.queryForInt: the order quantity query, the tally query and the tally-received query. Each selects one count, and the comment before tallyRcvQuery says as much. The JdbcTemplate of the Spring we now build against has no queryForInt, so these call sites are what break the build. The replacement is queryForObject with Integer.class. Unlike the old call, it can hand back null when the selected value is NULL, and unboxing that straight into an int return would throw. One of these queries probably wraps a SUM or similar in a subselect, which gives NULL when there are no rows.

I am putting the conversion into one private static helper, queryForInt(JdbcTemplate, String), so all three sites share the same null-to-0 rule and I don't repeat the null check inline. A 0 default matches what the old queryForInt gave for a NULL column. A test should run each count against an order that has no equipment order items and confirm it returns 0 rather than throwing. Other upgrade actions that still call queryForInt need a look too.